When a user saves a personal signature on the input text screen, the signature does not reliably come back. It should be returned in the user's own profile on the next login, and it should appear on their card when a colleague opens it. Without this, the signature a user edits is lost or invisible to others.

The test names the chain this has to go through: TalkEngine.savePersonalSign is called from InputTextActivity's save. After that, getEmployeeInfo feeds UserInfoTask for the colleague card, and login fills getUser(). The save reports success with the string "1", but the note then has to survive in whatever the engine or its backing store holds. Both the employee lookup and the login path have to read it back into getNote(). I will probably need to check where the sign is stored, and make sure both readers map that same field to the note. Otherwise one place shows the new sign while the other stays stale or empty.

I am pinning this down in LoginPathTest and not in a UI test, because the engine is the common point for both screens. The test logs in as "8002" in org "888" and saves a Chinese sign, so non-ASCII text has to round-trip intact. It checks the sign through getEmployeeInfo. It then logs in again, so the user object is rebuilt and not simply kept in memory, and checks getUser().getNote().